The Zensarel flat-fare purchase handler has fallen out of step with the purchase-step types and the Zensarel manager it calls. It no longer builds against them: the agency identifier, the product version and the selected day all come from the wrong places. Separately, the cart step it produces carries no payment context, so the cart cannot be paid in the Zensarel step's context. I want the handler to build against the current APIs, request tariffs with the agency key and the step's version, and hand on a cart step whose payment context is set.

Today `visitZensarel` declares `throws ServerException`. It takes the product version from `step.productVersion` and passes `ticketAgency.id` to `ZensarelManager.INSTANCE.getTariffList`. Later it formats `result.selectedDay` as a UTC `yyyy-MM-dd` string for `requestTariffs`. The Zensarel manager's `getTariffList` takes an `agencyKey: String` and a `productVersion: String?`, so the agency has to be identified by its key. As the step types now stand, the version probably lives in a `version` field that I turn into a string with `String.valueOf`. The selected day is `selectedDate` on the result. The visitor method probably has to declare `throws Exception` to match the interface it implements. The gateway's `activateTicket` moves the same way.

The second problem is behavioural. Both places that build the cart purchase step, the early return and the normal path after the tariffs come back, pass `null` as the last argument. That argument is the payment context the cart is paid in. With `null`, the purchase has no Zensarel context to run under. `ZensarelManager.purchase` needs a `purchaseContext` string. I use `tariffConfig.stepTitle` in both places. That field already serves as the step's title, and I am relying on it holding the payment context read from the provider data. I'll note this in a short comment, because reusing a field named "stepTitle" for this is not obvious. I could add a separate field to the tariff config. But the value is already parsed and carried, and adding a field would mean changing the config parsing as well, for no gain.

The handler also imports `app.util.Ids` only for `Ids.isEmpty(days)` on the split available-days string. I replace that with a plain `days != null && days.length > 0` and drop the import. That keeps the same guard against a null or empty array without the dependency. The `Long.parseLong(day)` loop stays as it is, so a malformed entry in that provider data slot still throws. I leave that alone here. Nothing else in the parsing changes.

Other files need to keep up. `ZensarelManager` has to expose `getTariffList` with the key-based signature. `TicketingProvider` and `ZensarelGateway` change their imports and visitor method names alongside this. I still need to check every other caller of `getTariffList` and every other implementer of the `visitZensarel` visitor. They should agree on the key and on the wider `throws` clause.

A test should check three things about the tariff request. It should be built with the agency's key and the step's version as a decimal string. The selected date should come out as `yyyy-MM-dd` in UTC whatever the device zone, including a date near midnight. Both cart-step paths should carry `tariffConfig.stepTitle` as the payment context rather than null. A small case should also cover the available-days parsing: an empty message leaves the list unset, and a comma-separated list yields the matching longs.